Nothing checks that an overdue instalment whose late fee has reached its cap is still recorded as handled for the day. If it is not, each later batch that day could pick it again ahead of other overdue instalments. This behaviour needs a regression test.

The existing late-fee test in PlanLateFeeTaskTest computes fees through a lateFee helper for several day counts and option settings. The last case checks that at 60 days, with BORROW_LATE_FEE_AMOUNT_BASE set to CAPITAL_INTEREST, the fee equals capital-plus-interest times 0.2000 rounded HALF_UP. That is the capped amount. But the helper only checks the figure. It does not check whether the daily run records the instalment as done once nothing more can be added. If a capped instalment is skipped without that mark, it probably stays first in line and takes batch slots from other instalments every run.

I will add the check at the end of the same test. The plan is already past the cap there, so no new fixture is needed. I will call ICylaVanLateFeeLogic.calculateLateFee twice for the same date, 60 days after getExpireDateActual, and for the same borrow id. I expect 1 on the first call and 0 on the second. I read the return value as the number of instalments handled, which I still need to confirm in the logic. The second call shows the instalment is not picked again that day.